When the calendar screen is opened with an empty date, it should show the current month, with the header reading the year and month in the "YYYY년MM월" style. Nothing checks this fallback today, so a regression would go unnoticed.

The existing CalendarActivityTest tests build CalendarActivity through the calShow helper with explicit dates like "20260301". They check the month fragment's "DATE" argument and the day cells. No test covers the empty-date path. The activity probably falls back to today's date there, and that fallback could break quietly, for example by leaving the header blank or defaulting to some fixed month. The only change I'm making is adding a test. Whether the activity already handles an empty date well still needs a look when I run it.

I'll pass an empty string to calShow and read the tv_date TextView, since that is what the user sees. I compute the expected month at runtime with SimpleDateFormat("yyyyMM", Locale.US) on a new Date, so the test doesn't depend on a fixed date. The expected text is the year, then 년, then the two-digit month, then 월. One edge case: the test could flake if it runs exactly at a month boundary, which is an acceptable risk.